The print services build their short label strings with verbose StringBuilder chains of `new StringBuilder(...).append(...).toString()`. These make simple one-line labels hard to read and maintain. The labels should use plain string concatenation instead, and the printed text must stay exactly the same.

In this switch, caseSwRecordLayoutGroup and caseSwRecordLayoutV each build a one-line label through a StringBuilder chain. The label is a fixed prefix followed by a 1-based position, computed as 1+index. For a V, the index comes from indexOf on getSwRecordLayoutVs(), so a V missing from the list prints as 0. Concatenation yields the same text and is easier to read. I will put the sum in parentheses. Without them, `"..." + 1 + index` would append "1" and then the index as text, rather than the sum.

The same pattern runs through the other print services and IdentifiableUtil21, so I am converting them all together. Wherever the old code wrapped a short name in String.valueOf, plain concatenation still renders null as "null". Ternaries also need parentheses so the conditional does not take the whole left side as its condition. A test should pin down the exact labels, for example "SW Record Layout V 1" for the first V and 0 for a V missing from the list.